Our view models push one-shot events onto relays by handing the relay to a free helper, as in acceptSingleEvent(errorMessageRelay, message). Next to the surrounding relay.accept(...) calls this reads backwards and is easy to get wrong. We want a single, uniform style across all view models in which the event is sent from the relay itself. Behaviour must not change.

In this portfolio details view model, a non-null file body from the subscription goes to openFileRelay. Errors, after passing through errorHandler.proceed, go to errorMessageRelay. The catch branches for extracurricular and since-activity data also report errors on errorMessageRelay. All of these calls use acceptSingleEvent(relay, value). I am switching them to the receiver form, relay.acceptSingleEvent(value), so they line up with the nearby extracurricularRelay.accept and sinceRelay.accept calls.

The helper in lc.deck.rudn.system probably needs to become a Kotlin extension on the relay type. Every other call site has to move with it: the filter, teachers-list and signature view models, plus newer ones such as MfcServicesListViewModel. A bare-function overload could stay alongside, but then two styles would coexist, so I would drop it. The imports here probably still resolve, but that needs a check. The wrapping into SingleEvent must not change. A test should confirm that each call still emits exactly one SingleEvent carrying the same value, and that a null body still emits nothing.